Several call sites reach composables through holder names that don't say what they are. `AlertDialog` is called via `OutlinedTextFieldTokens`, a name that suggests text-field design tokens. `background` modifiers are called via `BackgroundModifiers`. This makes the dialog and card code in this file, and similar code in other files, hard to read and search. A reader looking for where dialogs are built, or where backgrounds are applied, should find them under clearly matching owners. Visible behaviour of the dialogs, labels and question cards must stay exactly the same.

Right now `CustomKnowledgeDialog` and the received-file dialog inside `QuestionContent` both build their dialogs with `OutlinedTextFieldTokens.AlertDialog`. They pass the confirm and dismiss lambdas, modifier, shapes, zero colour and elevation arguments, and the composer flags. `LabelText` and `QuestionCard` paint their pills, card fills and check-mark fills through `BackgroundModifiers.background(modifier, color, shape)`. The calls are correct, but the owner names are misleading. Someone reading `OutlinedTextFieldTokens.AlertDialog` would reasonably expect token constants there, not a dialog composable. Anyone grepping for the dialog or background entry points won't find them where they'd look.

I plan to point these call sites at `AlertDialogKt` and `BackgroundKt`, the file-level holders whose names say what they contain. I'll keep every argument identical, including the flag integers 1797552 and 16128 on the first dialog and `EffectHelpers.defaultShape` as the rectangle shape. The alternative would be to leave the odd owners and add comments. That keeps search and navigation broken, and comments drift. Renaming only some call sites would leave two names for one function, so every reference has to move together. The Java file that declares `StateUtils` has the same `BackgroundModifiers.background` pattern for its icon box, and it needs the same update. Other files probably do too, and they still need a sweep before the old holders can be removed or emptied.

The main risk is that the two owners differ in more than name. That could mean a different parameter order or a different default-mask layout, which would silently shift colours or flags. I need to confirm that `AlertDialogKt.AlertDialog` has the same parameter sequence: on-dismiss, confirm, modifier, dismiss, the two spec or icon slots, text, shape, four colour longs, properties, composer, and two flag ints. I also need to confirm that `BackgroundKt.background` takes modifier, colour and shape in that order. In `QuestionCard` the `markFill` value can be `Color.Transparent`. That must still reach the background call unchanged, and so must the `fillColor` taken from the animated `fill` state.

For testing, a compile check across the project catches any leftover reference. Screenshot or semantics tests of `CustomKnowledgeDialog`, the received-file dialog, `LabelText` and a checked or unchecked `QuestionCard` should show the same output as before. That includes the label padding of 6 and 3 and the background colours. Tests should also confirm that dismiss and confirm still invoke their callbacks.